ShareInfo's fields are private, so Kotlin code can only set a share's title, text, image, url or channel through setters. It cannot read any of them back as properties. Callers need to read and write these fields as plain properties, and Java callers that use the accessor functions must keep working.

Today ShareInfo keeps shareTitle, shareText, shareImage, shareUrl and shareChannel as private vars that start as empty strings. It exposes setter functions such as setShareTitle, and the class comment says title and text can be set but not read back. Some callers elsewhere in the project probably want to treat these as properties, for example reading info.shareTitle. I could make the properties public as ordinary Kotlin vars. But the compiler would then generate getShareTitle and setShareTitle, and the explicit setShareTitle already defined would clash with the generated setter's JVM signature.

Marking each field @JvmField avoids that. No accessors are generated, so the hand-written functions stay valid for Java, and Kotlin gets direct field access. The defaults stay empty strings and the type stays non-null String. I will update the class comment to describe the new contract. A test should set each field through both routes, then read it back as a property and confirm the value. It should also confirm a fresh instance reads "".